The dispatcher still talks to the result screen, the category tabs and the keyboard popup through names those classes no longer have. It refers to a busy flag, a result handler, an anchored popup with an anchor view, and short unclear tab calls. Each case should use the real members so the project builds again. Once the result bitmap is encoded, the string should go on to API processing for the activity's module. The default category tab should be selected, and keyboard height tracking should be hooked to the right view.

Right now the result-screen case encodes ImageResultActivity.resultBitmap to Base64, sets `busy` to false and passes the string to `resultHandler.onResult`. The activity now tracks this with `awaitingResult` and sends results through `processWithApi`, which takes its `module` and the encoded string. I keep the encoding ahead of the flag change, so the flag stays set while encoding runs, as the comment there says. The tab case calls `tabLayout.h(idx).a()`, which is unclear. I am switching it to `getTabAt(idx)!!.select()`. The `idx >= 0` guard stays, so an absent default category still selects nothing. The guard does not cover an index past the tab count, though: `getTabAt` would return null and the `!!` would throw. Case 22 casts its target to AnchoredPopup and reads `anchorView`. The object that really arrives is a KeyboardHeightProvider, and the view it observes is `popupView`, so I am changing the cast and the import to match.

ViewLayoutListener(popup, 4) now receives a KeyboardHeightProvider, so that class needs a look to make sure it accepts one. Tests should check three things. First, the result case leaves `awaitingResult` false and calls `processWithApi` with the activity's module and the encoded string. Second, the tab case selects tab idx and does nothing for -1. Third, case 22 adds the listener to the view tree observer of `popupView`.